The composable lambda classes implement the project's own two-argument callback interface with a method named `w`. Kotlin callers and the Compose runtime expect the standard `Function2` with `invoke`. These wrappers should be usable as ordinary Kotlin function values without adapters.

Today ComposeLambdaWrapper extends Lambda but implements callback.n_2, and its entry point is `w(composerArg, changedArg)`. Its `block` field and constructor parameter are also typed as n_2. Anything that treats the wrapper as a Kotlin two-argument function expects `invoke` on Function2. Against that interface the `w` method is never reached. I switch the implemented interface, the field, and the constructor parameter to Function2, and rename `w` to `invoke`. The body stays as it is, including the quirk that it always passes d_2.V(1) and drops the `changed` argument. That quirk is a separate issue.

I could keep n_2 as a subtype or add a bridging `invoke` that delegates to `w`. That leaves two names for one operation, so I rename outright. This only works if every implementer and caller moves together. That covers ComposeBlockFunction, SpellComposable, ComposeFlowUpdater and the c3.n_2 implementers, plus call sites such as `.w(composer, 0)`. Any remaining users of callback.n_2 still need a check. A test should confirm that calling the wrapper through a Function2 reference reaches the block.